When the player presses the workstation GUI button to turn yellowstone into an activated unotrimodium ingot while their inventory is full, the yellowstone is used up but the ingot is lost. The ingot should always reach the player, dropped into the world if it cannot fit.

In WorkingstationguiGui's button handler, the code finds the first YellowstoneItem stack in field_70462_a, shrinks it by one with func_190918_g, and calls func_70441_a to add the ingot. It ignores that call's return value. With every slot full, the add fails after the yellowstone has already been taken, so the item disappears. The straightforward fix is to keep the ingot in a local variable and, when func_70441_a returns false, pass it to the player's func_71019_a so it drops near them. I am not reordering things to check for space first and refuse the craft. Dropping the item matches normal behaviour when an item does not fit, and the handler stays simple.

In ElementsTest I extend the existing click scenario. It puts two yellowstone in slot 0 and keeps adding ingots until func_70441_a fails, which fills the inventory. Then it clicks the button again. The test should check that the counts helper reports one yellowstone plus the expected ingot figure, and that the first recorded drop in world.drops is an ActivatedUnotrimodiumingotItem. I still need to confirm that the test world records drops made through func_71019_a.